The hand-maintained binder stubs for the connected-server service (and its sibling uptime-limit service) dispatch onTransact on bare integer literals: 1, 2, and 1598968902 for the descriptor query. They also pass a bare 1 as the writeToParcel flag and carry redundant casts. As a result, the transaction code constants and the switch can drift apart, and comments have to warn that both places must be edited together. I want the dispatch tied to the named codes and the flags spelled out, so that renumbering a transaction is a single edit. Wire behaviour must stay identical.

In IConnectedServerService.Stub, the transaction codes are declared as TRANSACTION_setConnectedTo = 1 and TRANSACTION_getConnectedTo = 2. However, onTransact ignores those names and switches on the literals 1, 2 and 1598968902. The Javadoc on the constants admits this: it says the switch uses the literals, so renumbering needs both places changed. That is exactly the kind of coupling that breaks silently. If someone bumps a constant and the Proxy uses the name, the two sides stop agreeing and calls land in the wrong case or fall through to the default.

The fix follows from what the code already has. The constants exist, so the cases should use TRANSACTION_setConnectedTo and TRANSACTION_getConnectedTo directly. They are static final ints, which makes them valid case labels. For the descriptor query, Binder already exposes INTERFACE_TRANSACTION, and Stub inherits it, so that label replaces the magic 1598968902. I considered adding a local constant instead, but reusing the framework one says what the case means and cannot go stale. Similarly, the flag passed to writeToParcel in the getConnectedTo reply is documented in a comment as "1 marks a return value". Parcelable.PARCELABLE_WRITE_RETURN_VALUE states that directly, so the comment can shrink. This needs the android.os.Parcelable import.

While I'm here, two casts are noise. asInterface wraps a ternary whose branches are both already IConnectedServerService in an outer cast. The Proxy's getConnectedTo casts the result of ConnectedTo.CREATOR.createFromParcel. That cast is probably redundant if CREATOR is a typed Parcelable.Creator<ConnectedTo>, which I should confirm on ConnectedTo before dropping it. Otherwise it won't compile.

None of this should change bytes on the wire. The named constants have the same values the literals had, and the flag constant is the 1 the old comment describes. The presence-int-then-object layout in both directions is untouched. The comments that referred to "case 2" or to literal values need rewording to point at the named code instead. The same cleanup applies to IUptimeLimitService: cases 1–4 and the descriptor literal become the TRANSACTION_* names and INTERFACE_TRANSACTION, its writeToParcel flag becomes the named constant, and the Uptime CREATOR cast goes. Its Javadoc drops the warning about literal case values too.

A test should round-trip through a Proxy talking to a Stub via real Parcels. It should check that setConnectedTo with both null and a non-null value arrives intact, and that getConnectedTo returns null and non-null correctly. It should also confirm that the INTERFACE_TRANSACTION query returns the descriptor string. Ideally it would assert that the Proxy and Stub use the same code for each method, so a future renumbering is caught.